The custom TimePicker exposes its accessors misspelled as setCalender and getCalender. Every caller has to repeat the typo, and it reads as a mistake. The methods should be spelled setCalendar and getCalendar, with no change in behaviour. This keeps the API consistent with java.util.Calendar, which the methods take and return.

The TimePicker subclass of android.widget.TimePicker has two helpers. setCalender copies HOUR_OF_DAY and MINUTE from a Calendar into the picker. getCalender returns today's Calendar with HOUR_OF_DAY and MINUTE set from the picker, so callers can read HOUR, MINUTE and AM_PM. The only problem is the spelling. I rename both methods and leave their bodies as they are. I am not adding deprecated aliases under the old names. Those would keep the typo alive, and the callers live in the same project, so I can update them directly.

The callers to update are MyCalendarEntryActivity, which uses getCalender three times and setCalender once, and ConfigTakeActivity, which uses setCalender in both branches and getCalender three times. Anything else in the project that calls the old names would fail to compile, so I still need to search the rest of the project for them. While I am in those callers I can also rename a few unclear locals, such as am to amPm and calH to now. Behaviour stays identical, so the compiler is the main check. A test could still pin down that a set followed by a get keeps the hour and minute, for example 19:00 reading back as HOUR 7 with PM.